The view bindings for the shot report and shot deal screens, for UpdatePeopleActivity, and for other screens look up their view ids through `R.id_2` rather than the standard `R.id` resource class. Because of this, the bindings do not line up with the ids that the layouts declare, and the project cannot be built or run cleanly. Every view binding, click handler switch, and `findViewById` call should refer to the same ids that the layouts define. Then `findRequiredView` can resolve each field against `act_shot_report` and the other layouts, and the screens can inflate and bind without errors.

Right now `ShotDealActivity$$ViewInjector.inject` uses `R.id_2.*` to find each required view: `tv_title`, `ll_back`, the `act_shot_report_*` controls, `constraintLayout`, `text2` and `textView6`. It is unclear why the code names `id_2`. The activity itself uses the same prefix in its `@InjectView` annotations, in the `switch (view.getId())` cases inside the album click handler and `onClick`, and in the `findViewById` for the dialog's submit view. The other injectors, such as `ShotReportActivity$$ViewInjector` and `UpdatePeopleActivity$$ViewInjector`, follow the same pattern. The layouts publish their ids through `R.id`. That makes `id_2` a reference that does not match the generated resource class, and it is the reason these screens fail.

The fix is to point every reference at `R.id` and keep the id names unchanged. I'll do this in the injector and in the activity together, so the annotation values, the switch cases and the injector lookups all read the same constants. I could add some alias class that forwards `id_2` to `id`, and the code's repeated use of `id_2` hints at that approach. But it would keep a nonstandard indirection around for no gain. The standard class is what the layouts and ButterKnife expect. I am keeping the field-to-id mapping exactly as it is, including the non-obvious pairings the comment calls out: `text2` binds to `mTvTypeDece` and `textView6` binds to `mTvImageDese`. The rename must not swap these. The failure message strings such as "field 'mTvTitle'" stay as they are.

Switch cases need constant expressions. In a library module, `R.id` fields are not final, and that would break `case R.id.…`. This is probably an app module, but I should check that the build does not treat these as non-final. The same replacement also has to happen in ShotReportActivity and its injector, in UpdatePeopleActivity's injector, and in every other activity or adapter that still refers to `id_2`. A project-wide search for `R.id_2` should come back empty when I'm done.

For tests, I want something that inflates `act_shot_report`, runs `ShotDealActivity$$ViewInjector.inject` against it, and asserts that each field is non-null and the correct view type. In particular, `mTvTypeDece` should come from `text2` and `mTvImageDese` from `textView6`. A matching check for ShotReportActivity and UpdatePeopleActivity would catch any binding whose id is missing from its layout. A compile of the whole project confirms that no `id_2` reference remains.